The test helper that clicks a view by its visible text has its own recursive tree walk. It re-checks each subtree for the text before descending, which duplicates the file's text lookup logic. The helper should find and click the same view in one pass, and still fail clearly when the text is missing.

Today clickText clicks the view if it is a TextView whose text matches. Otherwise it loops over a ViewGroup's children, asks hasText whether each child's subtree contains the text, and recurses into the first one that does. That walks the first matching subtree at least twice, once in hasText and again in the recursion. It also keeps a second copy of the "find the TextView with this text" logic. I would rather resolve the target with the textView lookup, which the test probably already uses to read text. Then I click the result, call idle(), and throw AssertionError("no " + text) when the lookup returns null, keeping the same message.

Before relying on textView I still need to check it. It should return a TextView, match on getText().toString() with equals, and search depth-first so the first match comes before later siblings. Otherwise the click could land on a different view when the same label appears twice. Existing tests that call clickText should keep passing unchanged. A missing label should still raise the "no …" assertion.